The web fragment breaks in two ways. When the fragment is re-created, for example after a rotation, the new view's WebView is never set up, so the saved page is not restored and the view's behaviour is lost. And after a network error hides the WebView, a refresh never shows it again. Both should work: the state comes back after re-creation, and a refresh makes the page visible again.

Right now onCreateView only looks up and configures the WebView when savedInstanceState is null. On re-creation it calls restoreState only if mWebView is still non-null, and then it restores into the WebView left over from the old view. The freshly inflated WebView in the new layout is never assigned and never passed through initWebView. So it probably lacks its settings and clients, and the restored history lands in a WebView nobody sees. On a real re-creation the fragment instance is probably new, so mWebView is null and nothing is restored at all. The fix is to always find and initialise the WebView from the new view. Then I branch only on whether to call updateView or restoreState, and I drop the null guard.

The second bug is in onReceivedError, which sets the view to GONE. updateView then reloads without undoing that, so I set the WebView back to VISIBLE before loadUrl. The test should use a real controller recreate and check three things on the new WebView: it holds the pushed history URL, its cache mode is LOAD_NO_CACHE, and its chrome client hides the progress icon. The error test should call updateView after the error and check that the view is visible again.